Several Hilt base fragment classes, including the one for the activity fragment, refer to Hilt's fragment context wrapper type with a dollar sign in its name (`ViewComponentManager$FragmentContextWrapper`). Java source does not reliably accept that name for a nested class, so these classes fail to compile or depend on compiler quirks. The wrapper should be referred to as a normal nested type so the fragments build cleanly. Fragment injection must keep working exactly as it does now: one context wrapper per fragment, a fresh wrapper for each layout inflater, and the same check when the fragment is attached again.

In this class the wrapper type appears in five places, each written in the `$` form: the import, the public `contextWrapper` field, the construction in `initContextWrapper` (built from `super.getContext()` and `this`), the new wrapper passed to `cloneInContext` in `onGetLayoutInflater`, and the `hiltContext` local in `onAttach`. In Java source a nested type is named through its enclosing class with a dot. Written with a dollar sign, the name points at a top-level class that does not exist, so a compiler may not resolve it. The logic is fine. Only the type references need to change.

I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested class directly and use the bare `FragmentContextWrapper`, which would also compile. I prefer naming it through the outer class because it keeps the relationship visible and keeps each line a direct one-for-one replacement. That makes the same edit easy to apply in the sibling classes, which have the identical problem: `Hilt_ActivityDetailsFragment`, `Hilt_ActivityCyclingFragment` and `Hilt_ActivityShareFragment`. Anything else in the project still spelling the type with `$` probably needs the same treatment, and I still need to search for it. Because `contextWrapper` is public, I also need to check any external code that declares variables of its type.

Behaviour must not change. The constructor arguments stay the same. `isInjectedContext` is still set only when the wrapper is first created. `onAttach` still reads the previous wrapper before re-initialising and checks the same condition with the same "onAttach called multiple times with different Context!" message. The main test is that the module compiles. Beyond that, I want tests that pin down three things: `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, a first attach creates the wrapper, and re-attaching to a different activity still fails that check.